The callbacks in this helper receive their result through a type named DestGatherRecovery_2, imported from the base AnonWeeklyNeighbour package. That name says nothing about what the object is. Every TaskCallback implementation here and in the contact screens has to spell out this odd name in its KiloTaggingCoalescing signature. The wanted result is for callback parameters across these call sites to use the task result type under a clear, readable name, so that code that reads region lookups and phone-number checks is easier to follow. Callback behaviour should stay exactly as it is today.

Today this helper makes several asynchronous lookups. It resolves the current region through ChewaSymbolsDependency_2.NibMinderDecoration(getContext()), using either ChewaSymbolsDependency or DestGatherRecovery with a region. It reads the region from regionCodeView.getRegion, and it validates the callee's number through KiloTaggingCoalescing_2.ChewaSymbolsDependency. Each lookup takes an anonymous TaskCallback whose KiloTaggingCoalescing method receives a DestGatherRecovery_2<T>. The callers then check PickSpecialBaselines() for success and read the value with IoEnabledExposures(). The trouble is only the parameter type's name. It is unclear, and it spreads into every callback signature and import.

The base package is renaming the result type to Task while TaskCallback, TaskConstants and the accessors stay as they are. So this file needs only a rename: the import of DestGatherRecovery_2 becomes an import of Task, and each KiloTaggingCoalescing override takes Task<Country> or Task<TaskConstants>. I could instead keep DestGatherRecovery_2 as an alias or subclass so callers compile without changes. That would leave two names for one thing, and the overrides must match the TaskCallback signature exactly anyway. A clean rename everywhere is simpler. I will leave the method names PickSpecialBaselines and IoEnabledExposures alone, because renaming them would widen the change well beyond this request.

There are five overrides to touch in this file: two in the current-region setup, one in the getRegion validation path, one inside the phone-number check, and one that sets regionCodeView from a region code. Some carry @NonNull on the parameter and one does not. I will keep each annotation as it stands so that nullability contracts do not shift quietly. The bodies stay the same. That includes the number-check path, whose comment says the callback is skipped on every rejection path. That behaviour is not in scope here. Because TaskConstants is imported from the same package, I must make sure only the DestGatherRecovery_2 import changes and the TaskConstants import stays put.

Other files need the same treatment: ContactDetailActivity, AddContactActivity and EditContactActivity all import DestGatherRecovery_2 and override KiloTaggingCoalescing with it. Some of them qualify TaskConstants fully, and only the outer type name should change there. Other files in the project probably reference the old name too, so I will search the whole codebase for DestGatherRecovery_2 to confirm that no import or override is left behind. Any leftover would fail to compile against the renamed base type, which is the main thing to check.

The compiler pins down most of this: if any override still names the old type, the build breaks. Beyond that, a test worth keeping checks that a successful Country lookup still reaches callViewModel.setCurrentRegion and regionCodeView.setRegion. It should also check that a failed or null result in the getRegion path still sets the invalid-phone-number error on numberInput. That shows the rename left behaviour unchanged.